In tab_7, the thumbnail URL is built through a throwaway local variable named `cc` that only holds `Constant.BASE_URL`. The name tells a reader nothing and makes a simple string build harder to follow. Tidy this up so the URL is plainly readable, with the resulting URL unchanged.

Inside the JSON loop in tab_7, each entry's thumbnail URL is BASE_URL followed by "thumbnail/", the "image" field, and ".png". The code first copies `Constant.BASE_URL` into a local `String cc` and then chains `concat` calls on it. That local adds nothing: it is used once, its name is meaningless, and it sits above the comment explaining the URL format and the expression it describes. I'll call `concat` directly on `Constant.BASE_URL` and drop `cc`. Because `concat` returns a new string, BASE_URL itself is never modified, so the output is identical.

I'm keeping the `concat` chain instead of switching to `+` or a formatter, so the change stays minimal. The Grammar fragment gets the same kind of cleanup, where a single-use `Intent si` is folded into `startActivity`. If anyone adds a test, it should check that image "42" still produces BASE_URL + "thumbnail/42.png".